LogAgent still submits its background logging work through the old common task executor. Move it to the quinox async task executor that other code is adopting, and give its background work a recognizable task name so logging work can be told apart when tasks are inspected or debugged.

LogAgent imports AsyncTaskExecutor from com.alipay.mobile.common.task and hands it an anonymous runnable. That runnable wraps its body in a try/catch and sends failures to AliUserLog.w("LogAgent", e). The work is submitted unnamed, so nothing in the executor's view ties it back to LogAgent. I want it on the quinox executor, com.alipay.mobile.quinox.asynctask.AsyncTaskExecutor. I am switching the import instead of adding a wrapper, since the class name stays the same and the call site barely changes.

The quinox submission method probably takes the runnable plus a name string. I am passing "LogAgent", which matches the tag already used in the warning log. I still need to check that the quinox class exposes the same getInstance-style accessor and that the two-argument method exists with this order. Other call sites of the old executor in the project probably need the same move.

A test should confirm the logging task still runs and that exceptions are still caught and logged rather than escaping.